The signal collector is hard to read in places. DispatchGroup is created through a fully qualified name, in one spot split over six lines, even though the type is already used by its simple name. The unsupported-operation path also holds its message in a temporary variable it doesn't need. I'd like these tidied so the class reads cleanly, with behaviour exactly as it is now.

Both `collectSignals` overloads create a fresh DispatchGroup and SignalStore on each call. That is what keeps concurrent runs separate, and it stays as it is. Each group is built with `new com.unity3d.scar.adapter.common.DispatchGroup()`, and in the first overload that name is broken across several lines. The declared type on the left is already the plain `DispatchGroup`, and `reportUnsupported` takes a `DispatchGroup` parameter. So the simple name already resolves in this file, and the long form is only noise. `reportUnsupported` formats "Operation Not supported: %s." into a local, then passes it to `store.setError`. I can inline that local without changing anything.

This is purely cosmetic, so I'm not touching the enter()/leave() pairing. `leave()` still has to run after `setError`, because otherwise the enter() made for that key never balances and the group never completes. The sibling classes are getting the same kind of tidy-up: simple names in place of qualified ones and fewer temporaries. Existing tests should pass unchanged. They should still check the exact unsupported-error text and that the callback fires when a key is unsupported.